The video play listener only exposes a few lifecycle callbacks, so listeners written for partner ad SDKs that use names like onPlay, onPlayStart, onBufferStart or onUnmute have nothing to override. The listener should accept all those callback names without forcing implementers to override each one.

Right now VideoPlayListener ends with onAutoPlayChanged as a default no-op, and the set of callbacks is narrow. Implementers bridging different partner SDKs expect method names such as onLoadStart, onBufferEnd, onStalled, onSkip and onPlayStop, including near-duplicates like onUnMute and onUnmute or onBufferEnd and onBufferingEnd. I am adding each one as an empty default method so existing implementations keep compiling and nobody has to stub them. Keeping them in the one interface seems simpler than splitting it into several partner-specific listeners.

Playback start is the one case needing more than a no-op: the default onPlay(auto) forwards to onPlayStart(auto), so a listener that only overrides onPlayStart still hears about playback. NativeAdBase's onStartCallback must call videoCallBack.onPlay(videoConfig.autoPlay) right after onStart(). A test should check that an override of only onPlayStart receives the autoPlay flag. It should also check that an override of onPlay does not reach onPlayStart unless it calls it itself.